The limited text field silently cuts text that the program itself puts into it, not just what the user types. Callers validate the length of this text themselves, but they never see an overlong value because it has already been trimmed. Any edit that gets trimmed also moves the caret to the end. Only the user's keystrokes should be limited to the maximum length and, when asked, to digits. Text set by code should stay untouched so callers can check it.

Right now `LimitedTextField` listens to its own text changes. In `textValueChanged` it rebuilds the contents, keeping at most `maxLength` characters and dropping non-digits when `digitsOnly` is set. If anything was dropped, it calls `setText` and puts the caret at the end. That listener cannot tell a keystroke from a programmatic `setText`, so values that callers load get cut before their own length checks run. The caret jump is a side effect of the same design: the change is undone after it has already happened. Tweaking the filter would not fix this, because a text event carries no hint of where the change came from.

So I will stop reacting to text changes and intercept typed keys instead. In `keyTyped` I let control characters and `CHAR_UNDEFINED` through, so backspace, delete and similar keys still work when the field is full. For printable keys I count the free room as `maxLength` minus the current length plus the length of the current selection. That way, typing over a selection in a full field still replaces it. I consume the key when there is no room, or when `digitsOnly` is set and the character is not a digit. The class no longer needs to implement `TextListener`. I also update the doc comment.

Tests should check these cases. Typing past the limit is dropped. A non-digit is dropped in digits-only mode. Backspace works at the limit. Typing over a selection in a full field is accepted. A `setText` longer than `maxLength`, or containing non-digits, is kept unchanged.